When a rewarded video finishes auto-loading, nothing is shown: the callback only shows the ad when the placement id it receives is null, which normally never happens. Ads should be shown on resumed activities for the placement that just loaded.

Right now onRewardVideoAutoLoaded filters RewardManager.entries for entries whose activity lifecycle is RESUMED, but only when p0 is null. The loaded placement id normally arrives non-null, so the list stays empty and nothing is shown. Even when something does pass the filter, ATRewardVideoAutoAd.show gets null as the placement argument instead of the id that just loaded. I'm inverting the null check so entries are collected only when p0 is non-null, and I'm passing p0 through to show. I'm also correcting the comment so it describes the non-null condition.

The RESUMED check stays, so background activities are still skipped. The later onLoaded call on TopOnGlobalHolder.callBack is unchanged and can still get null ad info from checkAdStatus. A test should confirm two things. A non-null p0 with a resumed activity leads to show being called with that id. A null p0, or an activity that is not resumed, shows nothing.